When several events are deserialized in parallel, the consumer can go on to read the work items' results before all of them have finished. The results are then incomplete or wrong. The consumer should continue only once every work item in the list is done, still bounded by the existing timeout.

The consumer hands a list of deserialization work items to the event deserialization work manager. It then calls join with the list, the boolean false, and DESERIALIZATION_TIMEOUT. The comment says only a true result means the items' results can be read, and on true the code logs "everything deserialized" and checks status. I believe the boolean chooses between join-all and join-any. That fits the asynchronous bean work manager, where true means AND and false means OR. If so, false lets join return true as soon as any single item completes. The code then reads results from items that may still be running.

The fix is to pass true, so join returns true only when all items finish within the timeout. The timeout and the branching on the result stay the same. A false return should still be treated as not fully deserialized, which is probably what the else path already does, though I still need to check that. A test should use one fast item and one slow item. It should verify the consumer does not read results until both finish, and that a timeout still yields the not-deserialized path.